The language selector bar currently renders through a border-drawing helper, so it looks like an inline bordered box. It should instead show as a popup aligned to its anchor, keeping the same show/hide behaviour, modifier and click handling. This is needed for the selector to present consistently with other popups.

Right now renderLanguageBar remembers three objects keyed on showBottomInfo and inputState, then passes callback, showBottomInfo, modifier, borderStateParam, borderWidth and clickModifier straight to ImagePainters.drawBorder. The drawn result is a bordered element, not a positioned popup. I want the bar to go through ImagePainters.alignedPopup. That entry point probably expects its click argument wrapped in a V0.q_2 value and not as a bare modifier, so I wrap clickModifier with V0.q_2.of at the call site and leave the remembered value untouched. That keeps the remember keys and their invalidation the same. I also keep the changed-flags argument as (i << 3) & 1008, because the argument positions do not move. That way the showBottomInfo and modifier slots still land in bits 4–9 and the callback slot stays zero.

The doc comment should name alignedPopup in place of drawBorder. I still need to check that alignedPopup's parameter order matches the flag layout, and that other callers of drawBorder are unaffected. A test should confirm the popup appears when showBottomInfo is true, stays hidden when it is false, and still fires the click callback.